Reading a firmware file in the key class can leak open file handles when a read fails partway. Also, the method that computes the A/B half MD5 values always returns false, even on success. Callers then treat a good firmware file as a failure. Handles should always be released, and success should be reported correctly.

In the method that splits the file into 512-byte blocks, a RandomAccessFile is opened. It reads either from the midpoint or from offset 0, depending on fileBlockStatus, and is closed only after the loop. If a seek or read throws, close is never reached and the descriptor leaks. The MD5 method has the same problem: it reads buf_a and buf_b from inStream and then closes it inline. It also returns false on the success path, which looks like a plain bug, since the else branch already returns false for the failure case. Returning true when both MD5s are set is the obvious intent.

I'm wrapping both reads in try/finally instead of switching to try-with-resources. That keeps the code shape and stays compatible if the project targets older Android APIs. For the block reader, the whole status branch and read loop go inside the try. The short-read behaviour of read() is unchanged. Callers of the MD5 method should probably be checked to see how they react now that it reports success. A test should check that it returns true and sets both hashes for a valid file.